The weather cache lookup is reached through an unclear name, u9.a, in VoicePlayService, while other callers use differently named accessors. Every caller should use one clearly named lookup by city id. That makes the code readable and keeps all callers on the same cached-weather source.

VoicePlayService gets the GPS city with UserCity.getGpsCity() and reads its cached weather through u9.a(city.getId()), imported from com.miui.zeus.landingpage.sdk. The name is unclear. Elsewhere, callers such as CityListAdapter and WeatherMainPresenter call WeatherCache.getWeatherInfo for the same lookup, so the cache has two names. I am settling on one accessor, WeatherCache.get, in that same package. I am not keeping getWeatherInfo as the shared name, because a short get by city id reads cleanly at every call site. Here only the import and the lookup call change. The null handling and the alarmClockType logic stay as they are.

The other callers need the same switch: AppWidgetView, SpineWeatherBackground, WeatherTextHelper, WeatherBgFragment, CityListAdapter and WeatherMainPresenter. Any remaining u9 or getWeatherInfo references still need a search so nothing fails to compile. A test should check that WeatherCache.get returns the cached WeatherInfo for a known city id and null for an unknown one.